DTQMC030's equals() treats two records as equal whenever their hash codes match. Two records with different field values can therefore compare equal if their hashes collide. Equality should depend on the actual field values, so records that differ in any field are never reported as equal.

Today equals() checks that the other object is a DTQMC030 and then returns true only if this.hashCode() == theObj.hashCode(). A hash code is a lossy summary, so different field values can map to the same int, and equals() then reports true. I plan to compare the objects field by field with EqualsBuilder.reflectionEquals and add its import. I could write an explicit append chain per field instead, but reflection stays in step with the fields automatically, and the class already builds its hash and string with commons-lang builders. Equal objects still get equal hashes, so the hashCode/equals contract still holds. Null fields compare cleanly, including the null fields the test already asserts.

The existing test changes only BUD_MM, so a collision never shows up. I want the test to pin down a pair that differs yet probably shares a hash. My choice is BUD_ACNT_NAME "a"/"b" together with CLASS_NAME "g"/"B". One code point goes up by 1 and the other drops by 37, so with a 37 multiplier and the two fields hashed next to each other the changes cancel. I still need to confirm that the fields are hashed in that order. The test should then assert that a clone is equal, that the modified copy is not equal, and that toString() contains CLASS_NAME=B.